In the migration that backfills syncable created and updated times, the route tag section uses local Property variables with a bare "2" suffix. The names tell a reader nothing, and they suggest a copy of the place tag code. Rename them so each one clearly says it belongs to the route tag table. The migration's behaviour must stay exactly the same.

The route tag part of the migration builds three Property objects on RouteTagPersistable: syncableCreatedTime, syncableUpdatedTime and pk. It then runs two updates per model, one setting syncableCreatedTime from serverCreatedTime and one setting syncableUpdatedTime from updatedTime, each keyed on pk equal to getCreatedTime(). The variables are named syncableCreatedTimeP2, syncableUpdatedTimeP2 and pkP2. The "2" only marks them as the second set after the place tag ones, which makes it easy to pass the wrong Property to the wrong table when reading or editing. I'll rename them routeTagSyncableCreatedTimeP, routeTagSyncableUpdatedTimeP and routeTagPkP and update every use inside the loop.

I'm keeping the change to naming only. The place tag variables stay as they are, and I'm not pulling both blocks into a shared helper. The comment already says the steps are the same, but a helper would change the migration's structure, which is more than this cleanup needs. The column strings, the table class, the order of the statements and the values written all stay the same, so the migration should produce the same result. Each variable is local, so nothing outside this method needs a look. A quick scan for any leftover P2 reference and a clean compile are enough. Any existing migration test should pass unchanged.